The wsutils fragments look up their layouts, view IDs, drawables and strings through the AppResources holder, not through the module's generated resource class. This indirection hides where each resource comes from. Lint and the IDE cannot follow the references, and unused or renamed resources are easy to miss. The current-weather fragment should reference its layout, its view IDs and the blurred background image directly, the same way the other wsutils fragments are being moved. Behaviour should stay the same: the same layout, views and image.

WSCurrentWeather gets every resource through AppResources. It inflates AppResources.LayoutRes.fragment_current_weather. It finds the background, weather_temp, weather_condition, weather_local_time and weather_name views through AppResources.IdResources. It passes AppResources.DrawableResources.app_image to Picasso for the blurred background. The names in these nested holders already match the resource names, so each one probably maps straight onto a generated constant. That means the indirection adds nothing but a second place to keep in sync.

The simplest fix is to import com.ixlelio.wsutils.R in place of AppResources and reference R.layout, R.id and R.drawable with the same names. I am not adding a new wrapper or keeping AppResources as a fallback. The other fragments in the module, such as the audio player, the HTML image-header page and the QR redeem screen, are moving to R the same way, so matching them keeps things consistent. Nothing else in this fragment changes: the view caching in onCreateView, the top-margin padding and the BlurTransformation arguments all stay as they are.

What still needs a look is whether any remaining code in this fragment or elsewhere still uses AppResources. Once every caller is moved, the holder can probably be deleted. I also need to confirm that each named resource really exists in the wsutils module's R, and not only in a consuming app, or the build will fail. No runtime logic changes, so a compile plus a quick check that the screen inflates, binds its views and shows the blurred app_image background is enough. An instrumented test could assert that onCreateView returns a view whose five fields are non-null.